Reading a bundled asset as text leaves its input stream open. Showing the soft keyboard only works when the input method manager reports no active input, so the keyboard often fails to appear. Both should behave reliably: the stream is always released and the keyboard request goes through.

In readAssetText the InputStream from AssetManager.open is a local inside the try block, and nothing ever closes it. That holds on success and also when readLine throws, since the catch swallows the exception. I'll hoist the stream out of the try, start it as null, and close it in a finally. The close sits in its own try/catch, so a failed close doesn't replace the text built so far. If open itself throws, is stays null and the finally skips the close. The caller still gets whatever was appended, possibly an empty string. I'm not closing the BufferedReader instead, because it doesn't exist when open fails. Closing the underlying stream is enough to release the resource.

The keyboard method currently calls showSoftInput only when imm.isActive() is false. That's backwards: it suppresses the request in exactly the cases where a view has input. It also dereferences imm without checking it. The condition becomes a plain null check on the manager.

On the loader side, an empty asset now has to reset loading to 0, or later load calls return at once forever. Exceptions there should surface as error 5001 rather than vanish.

Tests should pin down that the keyboard is requested when isActive is true, and that a missing asset returns an empty string without throwing.